The install notification code tests the device type against a bare number (5) to decide whether the notification should also be marked ongoing. The local is also oddly named `notification2`. Future readers can't tell which vendor the branch targets. The check should name the device type it means, and the code should read clearly.

Right now, after building the notification, the code calls `NetworkUtils2.getDeviceType()`. If the result equals 5, it sets `FLAG_AUTO_CANCEL | FLAG_ONGOING_EVENT`, and otherwise only `FLAG_AUTO_CANCEL`. It then posts under a random id taken from `Math.abs` of a UUID hash code and reports to `PushAutoTrackHelper.onNotify`. The literal 5 says nothing about which device it is. The same magic value probably turns up wherever `getDeviceType()` results are compared.

I'll give `NetworkUtils2` a named constant for that value, `DEVICE_MEIZU`, and compare against it. The constant must still equal 5 so the behaviour doesn't change. I'll also rename the local `notification2` to `notification`, since nothing conflicts with it here. Other callers comparing `getDeviceType()` to raw integers still need a look, and it makes sense to switch them to the same constants. A test should confirm that a Meizu-typed device still gets both flags and every other type gets only auto-cancel.